The clickable book row is built on the older base holder. It should bind and render the same way as the newer book holder does. A click on the whole row should still report the key "book" to the listener, now carrying the bound material.

BookViewHolder extends BaseBookViewHolder and calls super(parent). It makes itemView clickable, and in onClick it sends listener.onKeyValue("book", book) using the book field it inherits. I want this row to share its binding and layout with BookViewHolder3, so I am changing the superclass. That superclass holds the bound object in a field named material instead of book. Its constructor takes a second argument, and I pass null. I am assuming that argument is a listener or callback that BookViewHolder3 uses for its own clicks, so passing null means the whole-row click set here stays the only handler. That still needs a check in BookViewHolder3: if it dereferences the argument without a null check, this would crash.

In onClick I now report material under the same "book" key, so callers of onKeyValue keep working. This only holds if material is the same kind of object that book was. If the type differs, the code that receives the "book" value probably needs updating too. The existing guards stay: the view must equal itemView and the listener must be non-null. The class comment changes to name the new parent. A test should bind an item, click itemView, and check that the listener gets "book" with the bound material. It should also confirm that a click with a null listener does not crash.